The base presenter and the JSON helper have had their members renamed, so this activity no longer builds. It still calls the old list-to-JSON helper, the presenter's old view field, and the old method that registers a disposable. Its call sites should match the current names so that the project compiles again and requests are still tracked and cleared.

Two places in this activity use names that are now outdated. The search button snapshots adapter?.data as a JSON string for EducationResourcesSearchFragment. The request block inside presenter.run shows the loading status, subscribes to getFileList, and sends success to submit and failure to showErrorLayout and loadError. It then hands the disposable to the presenter. The behaviour is correct; only the identifiers are stale. JsonUtils now takes any object through toJson. The presenter exposes its view as view rather than mView, and registers work through addSubscription rather than addDisposable. I change the names and leave the logic alone: the fragment is still built only once, and both callbacks still use the view null-safely.

Other presenters are moving from showStatus to showLoading. Here the view is a PagedDataView, and it probably still declares showStatus, so I keep that call and check the interface. EducationResourcesMainActivity and ClassStudentListActivity already use the new names after the same kind of edit. I also need to search the project for any other caller still using mView, addDisposable or listToJsonString. A test should confirm that the subscription is disposed when the presenter detaches, and that the JSON passed in the bundle still parses back into the fragment's list.